The random link-mic match dialog has two problems. When it is reopened while still matching, the match countdown is not restarted, so the user sees a stale or stopped timer. And when the link-mic ID is empty, a "连麦ID不正确" toast appears, but the flow still goes on to switch the live link-mic mode. Reopening should restart the timer, and an invalid ID should stop the flow.

Right now showDlg branches on mStep. MATCH_INIT calls setMatchInit, which restarts matching with a new request and timer. MATCHING only calls setMatching and leaves the countdown alone, as its doc comment says. When the dialog is dismissed and shown again mid-match, the timer is probably cancelled or left stale, so the user gets a match view with no live countdown. The simplest fix is to call startDownCountTimer(TIME_COUNT_300S) right after setMatching, reusing the existing timer helper. I would not reroute to setMatchInit, because that would fire a new match request. The doc comment needs updating to say MATCHING restarts the timer. I should check that startDownCountTimer cancels any timer already running so two don't overlap.

Separately, when lianmaiID.length() is 0, the code shows a toast and then still calls notifyDataChanged with ISSUE_LIVE_LIANMAI_MODE. An early return after the toast fixes that. Tests should pin that an empty ID sends no notification, and that reopening in MATCHING restarts the 300 s countdown.